The private helper in H5WebView that saves the comic reading record is named `addReadCecord`, which is a typo. The name should read correctly so the code is easier to search and understand. How the record is saved, and when, must not change.

H5WebView has a private method `addReadCecord` that posts a Runnable to the `newWeb_web` WebView and prints a log line about saving the comic reading record. It is called from `finish()`, inside a try/catch that swallows exceptions, and from `onPause()` after `super.onPause()`. The misspelling does nothing to runtime behaviour, but it makes the method hard to find by searching for "record" and looks like a mistake to anyone reading the file.

Because the method is private, the rename only touches this class. I rename the declaration to `addReadRecord` and update both call sites. I keep the try/catch in `finish()` and the call order in both lifecycle methods as they are, so the only change is the name. Nothing behavioural changes, so no new test is needed. Compiling the project is enough to confirm that no reference to the old name is left.